Click handlers and callbacks across the app, such as "See details" and "Billing details" on cycle billings, implement a project-local ZeroArgFunction interface instead of Kotlin's standard zero-argument function type. I want them to use the standard type, so they work directly wherever Kotlin expects a `() -> Unit`.

Right now SeeDetailsClick and BillingDetailsClick both implement ZeroArgFunction<kotlin.Unit>, and their invoke() calls adapter.onCycleClick(item.id). The interface isn't kotlin.jvm.functions.Function0, so these objects can't be passed where a `() -> Unit` is wanted without an adapter in between. The same pattern runs through the codebase: ReloadProfileAction, CloseSheetAction, ScopeCloseAction, CancelCallback, the Lambda subclasses like RunAndReturnTrue, and fields such as onReset and onComplete.

I'll switch the supertype to Function0 everywhere in one pass rather than adding bridges. Mixing the two types would break call sites like LoadingButtonView.setButtonClicked and TimedProducer.onComplete, so every declaration, parameter and field has to move together. Java files need an explicit import of kotlin.jvm.functions.Function0. Kotlin files resolve Function0 without an import. Behaviour in this file stays the same because the invoke bodies don't change. A compile of the whole project, plus a check that a click still reaches onCycleClick with the item's id, covers it.